When a native crash record has a thread section but an empty backtrace, converting it to a tombstone protobuf fails. The crash report is then lost. Such records should still convert and be uploaded, with the signal info intact and the thread present with zero frames.

The frame loop in TombstoneProtosUtil goes over thread.backtrace.size() with no guard. When the parser hits a "backtrace------" block with no frame lines, thread.backtrace is probably never filled in and stays null. The loop then throws, and the heart-beat tombstone never reaches the server. I will add a null check to the loop condition, so a thread with no frames still produces a thread entry with an empty current backtrace. Always creating the list in the parser is the other option, but the null check covers every path that builds a thread. The default arch branch also needs a look: setting UNRECOGNIZED on a proto enum builder throws, so clearing the field is the right fallback there.

The test writes a minimal .unisdktombstone file with a signal section, a thread section (pid 4321, tid 4322, named GameThread) and an empty backtrace, then calls sendBackTrace. It unzips the upload and checks two things: the signal name is SIGABRT, and thread 4322 exists with a current backtrace count of zero.